Request results in InformationChildFragment are told apart by a bare number, 8784, in onRequestResult. The same kind of literal shows up in many activities and fragments. These numbers hide which request they stand for and can quietly drift from the request code the repository layer really sends. The dispatch should use the repository's named request identifiers, so the meaning is plain and stays in sync.

Right now onRequestResult in InformationChildFragment checks `what == 8784` and then treats the result as a DataMWArticlePageEntity page of articles. A comment next to it, "article list request", is the only thing that says what 8784 means. If the repository ever renumbers its request codes, this check stops matching and gives no error, so the article list simply never loads. RepositoryManager probably already has a named constant for this request, NET_TASTE_ARTICLE_TYPE_LIST. I will import it and compare against it, and update the comment so it names the constant instead of the number.

I am not adding a local constant in the fragment, because that would just be a second copy that could drift. The same swap is needed in the other screens that compare against literals, such as the VIP activation and record screens, splash, update check and login. I still need to confirm that each constant's value equals the literal it replaces, so behaviour does not change. A test should check that an article-list result reached through this constant still gets to handleRequestResult.